If cleanup SQL generation fails partway, the generator keeps the half-built map and later calls return it instead of trying again. Also, a base class missing from the metadata crashes ancestor-chain building with a NullPointerException. Generation should be retryable after a failure and tolerate unknown base classes.

At present `sqlMap_` (and `subclassMap_`) are assigned before `generateImplRelnCleanupSql()` runs. If that call throws, the exception propagates, but `sqlMap_` is already non-null. That is probably what the lazy check uses, so every later call returns the partial map and never regenerates. I'll wrap the call in a try/catch that resets `sqlMap_` to null and rethrows the same exception. That keeps the caller's view of the failure unchanged and lets the next call start over. I'll check that the enclosing method's throws clause allows rethrowing `Exception`. I'd rather do this than build into a local map and assign it at the end, because that would mean reworking the code that fills `sqlMap_` directly.

In the super-chain walk, `objectClassMap_.get(baseCls)` can return null when the base class name isn't in the metadata. The following `baseOC.hasBaseClass()` then throws an NPE that the surrounding catch doesn't handle. I'll add a null guard so unknown ancestors simply end the chain. The base class itself is still recorded, and only its further ancestors are skipped.

Tests should cover two cases. First, a forced failure followed by a successful retry that rebuilds the full map. Second, a class whose base is absent from `objectClassMap_`, which should now produce an entry without throwing.